The Robolectric test for deleting a blind-box address runs with the default screen configuration and graphics mode. Some related page tests pin a fixed device profile and some do not, so layout and rendering can differ between classes. All page tests should run under one consistent, realistic device setup, giving reliable, comparable results.

Right now BlindBoxAddressDeleteTest has only @RunWith(RobolectricTestRunner.class). It inherits whatever default qualifiers and graphics mode Robolectric supplies. BlindBoxAddressChooseTest and PostBlockTest already pin qualifiers "w360dp-h640dp-xhdpi", and SettingsActionsTest pins nothing. That split means one page may be measured and drawn differently from one class to the next. Views that depend on real measurement or drawing could act differently from a device, or differently between classes. I want every page test on the same footing: a 360×640dp xhdpi screen with native graphics.

I could set this globally in a robolectric.properties file. Per-class annotations match the existing @Config usage in the sibling tests, though, and they keep each class self-describing. So I add @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class, plus their imports, and do the same across the sibling test classes. The existing assertions should keep passing unchanged under the new setup. Native graphics probably needs a Robolectric version that supports it, which is worth checking in the build config.